The discover screen's top banner section still calls the large-screen check, accessibility hiding and the view model in their old forms. The shared utilities, the base fragment and `DiscoverViewModel` now expose these differently, so this section no longer fits them and should be brought in line with the other discover sections. Behaviour must stay the same: the same header layout on large and small screens, the same loading-dialog counting, and the same hidden-from-accessibility views.

Right now `TopBannerSection` does four things. It checks for a large screen with a top-level `isLargeScreen(resources)` call. It reaches the view model through an explicit `fragment.getViewModel()`. It reads the banner LiveData through a `discoverTopBanner` property. Its `init` block calls `hideFromAccessibility(view)` on the view pager and on the indicator. The sibling sections, such as podcast, episode, newspaper, continue-read and magazine category, need the same update. Probably the helpers became receiver-style extensions, the fragment's view model became a plain Kotlin property, and the view model now exposes its LiveData through `getDiscover…()` functions, so the old call forms stop compiling.

I'll change only the call shapes: `fragment.resources.isLargeScreen`, `fragment.viewModel`, `getDiscoverTopBanner().observe(...)`, and `view.hideFromAccessibility()`. Everything else stays as it is. The orientation branch in `updateHeaderLayout` is unchanged. So is the flow of `onTopBannersChanged`. In `init`, the views are still hidden from accessibility before `observeTopBanners` runs. I won't add compatibility shims for the old forms, because every caller is being moved together.

The risky part is the dialog counter. There must still be one `incDialogCount` before observing, and one `descDialogCount` on SUCCESS and on ERROR. Each of these should hit the same view model instance through the new accessor. I need to check that the cast to `DiscoverViewModel` still holds. A test should confirm the counter goes back to its start after SUCCESS and after ERROR, and stays raised after other statuses. It should also confirm that a large landscape screen turns `clipToPadding` off on the pager, and that both views are still hidden from accessibility.